Text rendering across the UI goes through a helper with an opaque name, q1_2.b in package N. Nobody reading a label lambda can tell at a glance what it draws. The navigation label lambda, for nav item labels and region names, and the other places that emit text should call a clearly named text composable. Readers and maintainers then see immediately that they show text, and what else changes is easier to follow.

NavLabelLambda has two branches. One shows a NavItem's label and the other, the default case, shows a Region's name. Both skip when the low two change bits equal 2 and the composer allows skipping. Otherwise both call q1_2.b with the string, a row of default arguments, the composer, and the mask 131070. That name says nothing about intent. I want each call to go to the material text composable, TextKt.Text, with the same argument list, and the import changed to match. I'll keep the argument order, the 0/0 change flags and the 131070 mask as they are. Only the callee changes, so the skip logic and which string reaches each branch stay identical.

I am not rewriting the call as named-argument Kotlin or adding a wrapper. That would mean recomputing masks and risks changing behaviour. The same swap has to happen everywhere q1_2 is imported: the auth placeholder, nav icon badges, button content, dialogs and text buttons. Where a style comes from the v1_2/w1_2 typography lookup, that should become Typography through LocalTypography, probably labelLarge. A test should check that both branches still render the label and the region name, and that recomposition with unchanged input still skips.